The generated DI provider classes do their null checks on module results through a helper called NullChecks. That name does not fit the shared precondition utility the rest of the code is moving to. The provider factories should call the precondition helper's checkNotNull, so every provider uses one consistent null-guard, and the old name should go.

DeviceRecognitionProvider.provideDeviceRecognition currently calls AppModule.provideDeviceRecognition with the context and persistence, then returns the result through NullChecks.checkNotNull. The factories for AesGcmEncryptor, Persistence, Key, MessageSink, NotificationManager and others use the same pattern. The need is only about naming. The guard's job stays the same, and only the class hosting checkNotNull changes to Preconditions in the same unnamed package. I keep the call shape exactly as it is, with no local variable and no message argument, so the behaviour should stay a plain pass-through, assuming Preconditions.checkNotNull has the same signature and semantics. I still need to confirm that.

Several other providers also have to switch their import and call sites, and so do the files not yet checked. If every user is converted, NullChecks can probably be removed. Some javadoc and inline comments, for example in MessageSinkProvider and NotificationManagerProvider, still mention NullChecks and should be updated as well. A test should check that a null module result still throws and a non-null result is returned unchanged.